When a campaign push arrives while the app is in the background and the user taps it, the app starts from the launcher, goes through the splash screen and lands on the dashboard. The campaign itself never opens, so the user has to dig for what they were notified about. Tapping the notification should instead end on that campaign's screen, with the dashboard underneath, just as a tap on the same push does inside the app. A campaign link opened before sign-in should likewise show that campaign once the user has signed in. Both flows need regression tests.

Today, `AppHelper.openDashboard` builds a fresh intent for `DashboardActivity` that carries only `extra_param_result_key` and `is_first_login`. It clears the task and drops whatever the starting activity was opened with. When a campaign push is tapped while the app is away, the notification's intent stack ends in the launcher intent for `SplashScreen`. The campaign extras ride on that intent, but they are discarded once the splash hands off to the dashboard. Even if they reached the dashboard, `readMilestoneExtras` only reacts to `TYPE` 1 with `ACTION_EXIST`, and then only by switching to the recognition tab after a timer. So every other campaign ends on the dashboard.

The fix needs two steps. First, `openDashboard` copies the starting activity's extras onto the dashboard intent. It does this before putting the share data and the first-login flag, so those two keep their own values. Second, `readMilestoneExtras` checks for a `CAMPAIGN_TRACKING_RESULT` parcelable. If it is present with `TYPE` 1 and the campaign's action is not "upcoming", ignoring an "m-" prefix and letter case, the dashboard starts `NotificationHandlerActivity` with the same extras. The upcoming-milestone case keeps its existing tab-switch branch.

I could point the notification straight at the campaign screen. But the stack deliberately starts from the launcher so that the splash and sign-in path runs first. Routing through `NotificationHandlerActivity` reuses exactly what happens when the push is tapped in the app, so there is one path for opening a campaign rather than two that can drift apart. It also leaves the dashboard in the back stack, which is what the user should return to.

There are some edge cases. A null intent must not crash, so the campaign lookup guards against it. A campaign whose action is null counts as "not upcoming" and is forwarded. Copying all extras into the dashboard intent means the dashboard now sees anything the splash was opened with. That is probably harmless, but `readMilestoneExtras` and any other extras reading in the dashboard still deserve a look for keys that could now collide. The campaign-link case, a VIEW intent to the tenant's campaign path with a uuid, should fetch the campaign by that uuid after sign-in. I still need to confirm that the link handling already carries through sign-in, or whether it also needs work.

The tests go into `NotificationJobsTest`. The link test opens the app signed in with a VIEW intent for a campaign link. It expects the next activity to be `AppContentActivity` with `EXTRA_SCREEN_TYPE` set to `CAMPAIGN`, showing "Benefits guide 2027" and "Benefits portal".

The push test signs in, registers the token and waits for the device registration. A small helper, `away`, then plays the system's part by reporting the app's process as cached through the shadowed `ActivityManager`. The test delivers the "/push/campaign/103" message and runs `HEGetCampaignService`. It asserts that the last intent saved in notification 103's content intent targets `SplashScreen`. Launching that intent must yield `DashboardActivity`, then `NotificationHandlerActivity`, then a `CAMPAIGN` `AppContentActivity` showing the title and "Visit the benefits portal". This pins the whole chain, so losing the extras at any hop fails the test.